On the purchase quotation management screen, the analytics page event sent when a tab is selected does not match the status of the tab the user picked. Today the event is chosen by the tab's index, so the first tab sends no page event at all, the "-1" status event never fires, and any tab order that differs from the status numbering reports the wrong page. Each tab switch should send the page event that belongs to the quotation status shown on that tab, so tab usage statistics are correct.

The tab listener in the presenter logs a general event through EventReporter and then switches on `tab.getPosition()`, mapping 1–5 and -1 to page event IDs such as "15515" and "15521". A position can never be -1, and index 0 falls through with no page event. The codes clearly stand for quotation statuses, not positions. The tabs are built from `statusGroups`, which are handed to the `PurchaseQuotationPageAdapter` when data loads successfully, so position and status only line up by chance.

I want to keep the list that backs the current adapter in a presenter field. I set it in the success callback next to where the new adapter is built, because the adapter is replaced on every success and the list has to follow it. In the listener I read `quotationStatus` for the selected position and switch on that string, with cases "1" to "5" and "-1". I could ask the adapter for the status instead, but I'm not sure it exposes its groups, and keeping the list myself avoids touching another class. I keep the existing event IDs and the EventReporter call as they are.

For edge cases: a tab can be selected before any data arrives, the position can be outside the list, or the status can be null. In all of these I map to an empty string, so no page event is logged and nothing crashes. A test should check that selecting a tab whose group has status "3" logs "15511" whatever its index, that status "-1" logs "15521", and that a missing list or bad index logs nothing.